The tutorial cards screen calls its pager adapter and ViewPager2 through short, unclear member names such as `v()`, `U(...)`, `g(...)` and an overridden `c(page)`. Nobody can tell at a glance what these do or whether the page-change callback really hooks into page selection. The screen should call the standard, readable RecyclerView and ViewPager2 APIs instead, and behave exactly as it does now for skip, back, indicator and scan-button visibility. That keeps the fragment maintainable, in line with the other fragments getting the same cleanup.

Right now `TutorialCardsFragment` reads the adapter's size through `adapter.v()` in three places: the skip listener jumps to `v() - 1`, `offscreenPageLimit` is set to `v()`, and `updatePageButtons` treats `page + 1 == v()` as the last page. The footer's observer is attached through `adapter.U(...)`. The page callback is registered with `it.g(...)` and overrides `c(page)`, which forwards to the presenter via `p2` and tracks `currentPage`. From the surrounding comments these are almost certainly `itemCount`, `registerAdapterDataObserver`, `registerOnPageChangeCallback` and `onPageSelected`, so I'll switch to those names.

The override matters most. If the name of the overridden method doesn't match ViewPager2's selection hook, the callback would silently stop firing on swipes, and the buttons and presenter would stop updating. I'm mapping each call one-to-one rather than restructuring, for example by caching the count, so the behaviour stays identical. The count still gets read at each use, so if the footer's observer sees the count change later, the skip and last-page checks follow it. `offscreenPageLimit`, though, is set only once, when the pager is set up. I'm leaving `presenter.O0` and `presenter.p2` alone because their meaning isn't clear to me.

The other fragments in this batch get the same kind of renaming (arguments, parentFragment, orientation, adapterPosition). A test should check three things: swiping to the last page hides skip and shows scan, skip lands on index count minus 1, and back from page 0 stays at 0.